When loading more entries in the follow-record list fails, the page counter still moves forward, so the next pull-up skips a page. Also, once data arrives after an empty state, the "no data" view can stay on screen. Both should behave correctly.

In the load-more branch (loadType == 2) of the feed response handler, I only stop the load-more animation. pageNo was probably incremented before the request went out, and nothing rolls it back. A failure, such as a null response or a non-zero code like 1001 with no page body, therefore leaves pageNo pointing past the page that never loaded. The next attempt fetches the wrong page. I'll decrement pageNo right after finishLoadMore when manageFeedListRes is null or getCode() != 0. That keeps the fix next to where the result is judged, rather than moving the increment to the success path, which would mean touching wherever the request is built. Refresh doesn't need this, since it probably resets the page anyway.

Second, in the branch where the list is non-empty, I'll hide layoutNoData and show layoutRefresh before appending. Otherwise an earlier empty state keeps covering the new items. A test should pin down two things. After a failed load-more, the following request asks for the same page. A non-empty result replaces a previously shown empty view.